The video-making screen misbehaves in several ways. When a recording fails, an error toast appears, but the countdown timer keeps running, the background music keeps playing and the controls stay in the recording state. The music player is never released when the screen closes, and a late callback can still try to load a track into it. Temp video and audio files are named only from the chosen file, so picking a file with the same name reuses stale or half-written output. Finally, the final combine step overwrites the remembered original-audio path. Each of these should leave the screen in a correct, clean state.

Today the `onError` callback of the video capture only logs the error and shows a toast. Nothing stops `mTimer`, pauses `mMusicPlayer` or restores the controls. After a failure the screen still looks and sounds as if it is recording. I want the failure path to undo what starting a recording set up: cancel the timer, pause the music if it is playing, and call `resetView()`. I also clear `needRePlay` so nothing resumes the track afterwards. The callback can arrive after the activity is gone, so I check `isDestroyed` before touching the player. Otherwise `isPlaying` could be called on a released player.

That release is the second gap. `onDestroy` calls `FFmpegCommand.exit()` but leaves the `MediaPlayer` alive. I release it there, behind `::mMusicPlayer.isInitialized`, because the lateinit player may never have been created if the user left early. Once the player can be released, `prepareMusicPlay` becomes a hazard. It is probably reached from an asynchronous download or ffmpeg completion, and it would call `reset`/`setDataSource` on a released player. An early return when `isDestroyed` covers that.

The temp-file logic is the third problem. `tempVideoFile` and `tempAudioFile` get names derived only from the source file name. If the file already exists, the whole extraction is skipped. The file is also created before ffmpeg runs, so an interrupted or failed run leaves an empty or truncated file. Every later pick of a same-named video then silently reuses it. I could make the names unique, for example with a timestamp, but that grows the cache with every attempt. The reuse check itself is what causes the harm. Deleting an existing temp file first means extraction always runs again. The `!exists()` guard stays and is now always taken. I still need to look at whether the mp3 conversion in `tryToMakeTempAacToMp3`, which keeps its own existence check, can end up reusing a stale mp3 in the same way.

In `tryToMakeTempAacToMp3`, `mTempOriginalVideoMp3FilePath` is assigned on every call. The final combine pass goes through the same function, so it replaces the path of the original video's audio with an intermediate one. Anything that later reads that field to play or toggle the original track would get the wrong file. Assigning it only when `finalCombine` is false keeps the field meaning what its name says.

Tests should cover several cases. A simulated capture error should leave the timer cancelled, the music paused and the view reset. Destroying the activity should release the player without crashing when it was never initialized. A `prepareMusicPlay` call after destroy should do nothing. Picking the same file twice, with a leftover temp file present, should run extraction again. A final-combine pass should leave `mTempOriginalVideoMp3FilePath` unchanged.